The shared observer dispatcher no longer lines up with the classes it calls into. It still refers to an old lending-asset binding class, to renamed binding views, adapter fields, account-type label fields and context helpers, and to router and data-store methods under names those collaborators no longer use. As a result the dispatcher does not build against the current screens, presenters and routers. It should call each collaborator through its current API and keep every callback's behaviour, so the price-input, transfer-list, lock-reset and navigation screens work again.

The dispatcher is one Consumer that switches on a case index and runs a callback against a target fragment, presenter or facade. Several cases refer to members that the targets no longer have under those names. The lock-reset case calls passcodeRepository.clear() and screenLockTypeRepository.save(NONE). The price-input case writes to balanceTextView and subtitleTextView, reads accountType.labelRes and calls r() to get text. The transfer case assigns adapterRef.items. Three presenter cases call router.close() or router.openWebPage(). The lending-asset case casts to FragmentLendingAssetBinding. Each call has to be remapped to the name its collaborator exposes now.

For the facade, the current members are cookieDataStore.clearCookies() and secureConfigDataStore.setScreenLockType(). The lock type still ends as ScreenLockType.NONE. The comment above the case talks about clearing the passcode, though, and clearing cookies is not obviously the same thing. I want to confirm that this is the intended reset before relying on it, and then make the comment match the code.

In the price-input case the views become hintBalanceTextView and inputAmountTextView, and the label field becomes labelResId. The text now comes from requireContext().getText(). The candidate list is built with CollectionsKt.listOf over CONSUMER and LENDING, in place of the unclear e.p_2.u helper, and the "everything except the selected type, then first" logic stays as it is. One real change is the balance text. It moves from toDisplayString() to Decimal.formatDefault(asset, false, 1). I don't know exactly what those arguments do, so the formatting needs a look and may differ from before. If the selected type is neither CONSUMER nor LENDING, the filtered list keeps both and first() returns CONSUMER. If the list were ever empty, first() would throw. Nothing here changes either behaviour.

The transfer adapter's list field is now assets. The notifyDataSetChanged() call after it stays, so the list is still replaced whole and redrawn. The lending-asset case only changes the binding type to app.ui.binding.LendingAssetBinding, and the import changes with it. The assetGraphView access and its null check look the same in the lines I can see. The help-page case becomes navigateToWebView(title, url, TELEPHONE) and keeps the same three arguments.

The two router cases deserve a closer look. Cases 25 and 27 used to call router.close(). Their routers now offer navigateToNext() and hideLoading(), and the comments on both still say "Any emission closes the screen". I should check each router interface to make sure these are really the methods that end those flows. Otherwise the callbacks will build but do something other than what the comments describe. Either way, those comments should be corrected to say what actually happens.

Other files use the same vocabulary. Their callbacks now refer to currencyAdapter, targetCurrencySpinner, showRegisteredToast, openWebView and binding.getRoot(). So the binding and router renames are probably project-wide, and any remaining references to the old names will need the same treatment. For tests, I would drive each affected case with a fake target. The tests should pin down that the lock reset ends with lock type NONE. They should check that selecting LENDING sets the unit label to LENDING's label and the input label to CONSUMER's, and the reverse. They should check that the transfer adapter receives exactly the emitted list and is notified. Finally, each router case should call its intended router method exactly once, and the help page should open with the TELEPHONE option.